In the image variant of the AI tools screen, several local variable names are misleading and make the code hard to follow. In the cover detect/optimize flow, the dialog heading is held in a variable called `content` and the long explanatory text in one called `loading`. The upload callback uses `mFileName`, a member-style prefix on a lambda parameter. The download callback uses `path2` right next to `path`. I want these renamed to say what they hold, with no change in behaviour, so that the next person can read the dialog, upload and save paths without tracing each value.

The detect/optimize branch sets `isDetect` from `mode == "1"`. It then chooses two strings. The short one ("封面检测中" / "封面优化中") is stored as `content`, and the long disclaimer is stored as `loading`. Both go to `DialogContent(loading, content, cancelable = false)`. The names are backwards to what the strings are. The short string is clearly a heading and the long one is body text. `loading` in particular suggests a spinner flag rather than a message. I'll rename them `title` and `message`. I keep the argument order to `DialogContent` exactly as it is now, with the long text first and the heading second. The only purpose is to make the call read as DialogContent(message, title). I won't reorder parameters or switch to named arguments, since I'd need to check `DialogContent`'s signature to be sure of the names, and reordering could silently swap what the dialog shows.

In the upload helper, the `HttpService.uploadFile` callback gives `success` and a string I currently call `mFileName`. The `m` prefix normally marks a field, so here it wrongly implies class state. It becomes `fileName`. Its four uses move with it: the `isNotEmpty()` check, the debug log, `callback(true, ...)`, and the failure toast. On the failure path that string is probably an error description and not a real name. I leave the toast text as it is, because changing user-facing messages is outside this cleanup.

In the save path, `ImageProcessor.downloadImage` is given `path` and calls back with a path of its own, currently `path2`. I'll call it `savedPath`. That makes clear that the media-scanner broadcast and the success toast use the location reported back, not the one requested. The lambda shadows nothing it shouldn't, and `runOnMain` still wraps the UI work. The threading comment above it stays accurate.

All of these are locals or lambda parameters inside this one class, so nothing outside it needs updating. There is no behaviour to test beyond compiling. For a manual check, I'd confirm the detect and optimize dialogs still show the short heading and the long disclaimer in the same places. I'd also check that the upload failure toast and the save success toast still show the same text as before.